The static table in Weapon that holds every item-type record loaded from the config has a vague name ("infos") that says nothing about what it contains. Shop screens, the character screen, the config loader and the item-query helpers all index into it. Readers keep having to trace the loader to learn that each entry is one item type, with its id, shop and drop flags and unit list. One comment even refers to a table name that does not exist. I want the table to carry a name that plainly says it holds item types, with every use and comment updated to match. Behaviour must not change.

Weapon declares a static StageInfo array named infos, null until the config loader fills it. The loader reads the @count value to size it and then builds one entry per @itemType record. Each entry's columns gets the id, isSelected gets isE, isBusy gets isShopShow, isVisible gets isU, isLoaded gets isDrop, and units gets the item details. In the shop screen this table drives everything. The item option menu offers the discard choice only when the entry chosen by Weapon.getGroup has isLoaded. The full equip list copies every entry's columns into itemIds. The other list builders filter on isSelected, isBusy and isVisible. One of them also always includes index 10.

None of this is broken. The problem is that "infos" tells a reader nothing. Each entry really is an item type, and the loader's own @itemType marker says so. The vagueness already causes confusion: a comment in SkillQuery talks about ids falling outside "Weapon.groups", a name that does not exist. I want the field to say what it holds so these call sites read correctly without a trip into the loader.

I could also rename StageInfo or its oddly named fields, such as columns holding an id and isBusy holding the shop-show flag. That would reach far more code, and I want to keep this step purely mechanical. I could add an accessor method instead, but every caller indexes the array directly and the loader assigns it. A wrapper would add indirection without making anything clearer. So I am renaming only the static field and keeping its type, its null initial value and every index expression as they are.

Because this is a rename, the expressions themselves must stay exactly as they are. The condition that reads isVisible && isBusy || i == 10 has to keep its grouping, so entry 10 is still always listed. The doubled String.valueOf stays. The equip list must still apply no filter. In the loader, GameScreen.itemLists must still be sized from the same array's length, and the comment that ties those two lengths together needs the new name too. The Javadoc in Weapon that mentions the table, including the notes on isItemEnabled and getCaption, should change with it. So should the SkillQuery comment that names the wrong table.

Every file that touches the field has to change in the same step. That means this shop screen, ConfigLoader, SkillQuery, CharacterScreen and Weapon itself, plus probably other files that also read it. Since the old name goes away completely, any reference I miss will fail to compile. That gives me a reliable sweep. I still need to search comments and strings by hand, because the compiler will not catch those.

A test should pin down that behaviour is the same after the rename. After loading a known config, the array length should equal the @count value and match GameScreen.itemLists. The shop's sell and buy lists should contain the same columns ids in the same order as before, with entry 10 always present in the list that includes it. The discard option in the item menu should appear exactly when the item's group has isLoaded set.